The printer status display in StatusDisplay can crash or act unpredictably during printer discovery. When no printer is connected, the code cancels the status-polling timer without checking whether one exists, so it can throw a null pointer exception. Discovery callbacks also add printers to and remove them from the shared list of found printers while the search time-up logic reads and clears that same list, which can corrupt it or raise concurrent-modification errors. Discovery and the status display should keep working reliably whatever the timing.

Right now, when polling finds no printer, the else branch calls getStatusTimer.cancel() without checking anything and then sets the field to null. If that branch runs again, or the timer was never started, the field is null and the call throws. I copy the field into a local Timer, cancel it only if it is non-null, and then clear the field. Reading into a local also avoids a second read of the field in case another thread nulls it between the check and the cancel.

The bigger issue is dataList. The discovery callback adds printers, the early-pick path clears the list once a product matching PRINTER_PRIORITY[0] turns up, the lost-printer callback removes entries through indexOfPrinter, and the time-up handler reads the list to choose a printer. These probably run on different threads: discovery callbacks on one side, the time-up work from a timer or handler on the other. Nothing coordinates them. I considered switching to a synchronized or concurrent collection, but the lost-printer path does a lookup followed by a remove, and the time-up path checks size and then picks from the list. Both are compound operations that a thread-safe collection would not make atomic. So I lock on dataList itself around every access, and the whole printer-selection block in the time-up path runs under that lock.

I still need to check that nothing called inside that block, such as startGetPrinterStatusTimer or getInitialPrinter, blocks while waiting for a discovery callback, because that could deadlock. A test should cover stopping polling twice with no timer present, and printers being found or lost at the same moment the time-up selection runs.